When Firebase hands the app a new push token, nothing tells the app server, so a user who is already signed in stops getting push notifications until the device is registered again. A refreshed token should reach the server with the device info, but only when a sign-in is saved.

Right now `sendRegistrationToServer` in `PortalFirebaseMessagingService` is empty, so `onNewToken` throws the token away. I'll make it check `SharedPreferenceManager.isHaveCredentialSharedPreference()` and, only when a credential is saved, call `FCMManager.saveFCMDeviceInfoToDB()`. That reuses the path the app already uses to register a device, and it keeps the loginId in the record. Without a sign-in there's no account to attach the token to, so nothing should be sent.

The catch is that `FCMDeviceTask` builds a progress dialog in `onPreExecute` from whatever context it gets. A service has no window to show it in. So I'll create the dialog only when the context is an `Activity`, and `onPostExecute` has to null-check it before calling `isShowing`. The test calls `onNewToken` once with no credential, then saves one and calls it again. It then waits for a new devices record carrying loginId "jdoe" and the token. That means the first call must not add the record.